On the home screen, the pager tabs and the list of home menu sections don't line up. Whenever the sections include entries that aren't shown as tabs, the header image, the colour and the logged menu click can belong to the wrong section. Each should reflect the tab actually on screen. The tab pages are also registered with the activity rather than the home screen, so they can outlive it. Separately, leaving the home screen can crash if its pager was never set up. Home should show and log the right section, own its pages, and close cleanly.

Right now `homeSections` does two jobs. It holds every menu section, and `HomeFragment` also treats it as if its indices were the pager's positions. The header-click handler passes `selectedPosition` straight to `AppUtils.logMenuItemClick` as an index into `homeSections`. The page-change code reads `homeSections.get(position)` to pick `imageURL` and the colour. Only sections with ids "1", "2", "5", "8", "9" and "13" correspond to tabs, though. Once any other section sits before a tab in the list, position n no longer names the nth tab's section, and the header and the log drift to a neighbour.

I'll add a small helper that walks `homeSections`, counts only those tab ids, and returns the section whose tab index equals the given position. If nothing matches, it falls back to `homeSections.get(position)`, which keeps today's behaviour when every section is a tab. That fallback throws only if the position is past the end of the list, so a position past the last tab but inside the list still quietly returns a non-tab section. The header-colour loop reads through the helper. The logging call keeps its signature by passing `homeSections.indexOf` of the resolved section, so `AppUtils` needs no change.

I could rebuild a separate filtered list whenever the sections load. But that is a second list to keep in sync, and the id set has to match whatever builds the tabs. I should check that the ids agree with the code that builds the tab fragments.

The pager adapter is currently built on `getActivity().getSupportFragmentManager()`. Page fragments living in a fragment should go through `getChildFragmentManager()`. With the activity's manager they probably linger after the home fragment is replaced, and can clash when it is recreated. Switching managers changes where tests find the tab fragments. They now have to go through the fragment in `R.id.container_body` and its child manager.

`onDestroy` calls `pagerAdapter.notifyDataSetChanged()` unconditionally and then nulls the adapter. If the fragment is destroyed without its view ever being set up, that call probably fails, so I'll guard it.

Tests should check three things. The header colour and the logged section match the visible tab when `homeSections` contains non-tab entries. The tab fragments are found in the child manager. Destroying the fragment with no adapter does not crash.